The generated Moshi adapters, such as RewardComparisonDiffJsonAdapter, build their error messages by calling helpers named `k_2.m` and `a_2.l`. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. The names say nothing about what the helpers do, and they tie our JSON parsing to unrelated AndroidX packages. The error accumulator is also typed `Set<Any?>`, though it only ever holds message strings. I want these adapters to report unexpected nulls and missing properties through a clearly named helper in our own JSON code, with `errors` typed as strings, and the behaviour unchanged.

Right now `fromJson` reads the whole object before it decides anything. When a property comes back as JSON null, it calls `k_2.m(kotlinName, jsonName, reader, errors)` and sets a `...WasNull` flag. After `reader.endObject()`, it calls `a_2.l(...)` for each property that is still null and was not flagged. If the set is not empty, it throws one `JsonDataException` whose message is the errors joined with newlines. The logic is sound. The problem is that the two helpers have names that reveal nothing and live in packages with nothing to do with JSON. So anyone reading an adapter has to guess which call means "unexpected null" and which means "missing".

I plan to route both calls through one object in `com.dranolio.core.json` with two descriptive functions, `unexpectedNull` and `missingProperty`. Each takes the same four arguments and returns the updated set. Keeping the shape that way makes the change a mechanical swap in every adapter: RewardComparisonDiff, PerformedWeights, RepsInReserveFeedback, TrainingDaySettings, and the others. I considered renaming the helpers where they sit now, but that would still leave JSON error reporting inside AndroidX namespaces. I'll also tighten `errors` to `Set<String>`, which lets `joinToString` work on real messages. That in turn means the new functions must accept and return `Set<String>`. TrainingDaySettings currently uses `Set<*>`, so it needs the same fix.

The order of the messages and the rule that a property which was explicitly null is not reported again as missing must stay the same. Tests should cover a JSON null for one field, a missing field, both at once, and keys arriving in a different order. Each should assert the combined exception text, so any change in wording from the new helpers shows up.